ServiceType overrides equals by slug but not hashCode, so equal instances can land in different buckets of hash-based collections. equals also throws a NullPointerException when a slug is null. Equal service types should hash identically, and comparing types with missing slugs should not crash.

Right now equals on ServiceType treats two instances as equal when their slugs match, ignoring names and booking types. hashCode still comes from Object, which breaks the equals/hashCode contract. A HashSet or HashMap keyed by ServiceType can then hold duplicates or miss lookups for types that compare equal. There is also a crash: equals calls getSlug().equals(...) on the other object, so a null slug there throws. The class comment even states that hashCode is not overridden.

I keep slug-only equality and make it null-tolerant: two null slugs count as equal, and one null against a non-null slug does not. hashCode then derives from the slug alone and returns 0 for null, matching equals. I'm not adding name or booking types to either method, because callers probably rely on slug identity. I'll update the class comment too. Tests should pin down equal hashes for same-slug types with different names, set deduplication, and null-slug comparisons that don't throw.